The main activity casts every `findViewById` result to its concrete view type: the `CanvWebView`, the AdMob `LinearLayout`, and the toolbar `ImageView` buttons. With a recent compile SDK these casts are redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one, which clutters the warnings list and hides ones that matter. I want these lookups written without the unnecessary casts. The activity must behave exactly as it does now, with the same views, listeners and ad setup.

Right now `onCreate` and the ad setup methods fetch views with explicit casts. One is `(CanvWebView) findViewById(R.id.webview)`. The two places that build an `AdView` and attach it to the container use `(LinearLayout)findViewById(R.id.linearLayoutAdMob)`. The four toolbar icons, `getImage`, `paintSize`, `colorPicker` and `SaveImage`, are each cast to `ImageView`. There is no functional problem. The casts are redundant because the project probably compiles against an SDK where `findViewById` is declared with a generic return type bounded by `View`. The compiler therefore infers `CanvWebView`, `LinearLayout` or `ImageView` from the assignment target, and lint reports every explicit cast as unnecessary.

The fix is to drop the cast and keep the typed declaration on the left. I could change the declared types to `View` instead, but then I would lose access to methods like `getSettings()`, `capturePicture()`, `addView()` and `removeAllViews()`, so that is not an option. Converting to view binding would also clear the warnings, but it is a much larger structural change for a cleanup, so I'm not doing it here. Inference produces the same checked cast the code writes by hand today. If a layout id ever resolves to a view of a different type, a `ClassCastException` still occurs at the assignment, just as it would now. Behaviour is identical.

One edge case is `webView`. It is a field, not a local, so inference uses the field's declared type. I need to confirm that it is declared as `CanvWebView`, or a supertype that exposes `getSettings()`, and that `CanvWebView` still extends `View`, which it must for the generic bound to hold. The `linearLayoutAdMob` lookup happens in two branches, one that adds the view and one that clears and re-adds it. Both get the same treatment. I also need to check that `compileSdkVersion` really is high enough for the generic signature. If it is not, removing the casts would not compile, and the build will show that immediately. No other files need to change.

There is no new logic to test, so verification is mainly a clean compile with the redundant-cast warnings gone. A quick instrumented or manual smoke test should confirm that the activity inflates, the web view loads with DOM storage enabled, the ad container receives its banner, and each of the four toolbar icons still triggers its JavaScript call or the picture capture.